The ask-feature views identify their request and data-ready tasks by bare integers such as 268828690 for the hot question list. Nothing shows which request a number means, and producers and subscribers can drift apart unnoticed. Each task id should be referenced by one readable, shared name.

Right now HotQuestionHomePage registers a RequestTask with the literal 268828690. It compares the same literal in runTask, which calls loadQuestions only while questions is null. It compares it again in onDataReady, which pulls getHotQuestions from AskManager. The other pages follow the same pattern with neighbouring literals. A typo in any one copy would silently break either the fetch or the UI update. A reader also cannot connect a subscriber to the code that sends the same id.

I am putting named constants on AskManager, since that is where the data lives and every one of these views already imports it. I prefer this to a per-class private field like AnswererListFragment2's loadAnswererEvent, because a local field does not help other classes that share an id. Each constant must keep its exact old value so behaviour is unchanged. Ids I am not touching yet, such as 268828694 and 268828691, stay literal for now. A test should check that each constant equals its former number.